The Robolectric tests in IapTest keep repeating the same boilerplate in several places. One is reading a dialog's message by casting findViewById(android.R.id.message) to a TextView. Another is handing a finished screen's result back to its parent through shadowOf(...).receiveResult(...). Other test classes do the same. The copies are noisy and easy to get subtly wrong, for example by not checking that the child really finished or by not idling afterwards. These steps should each be one shared, readable step that every test uses.

In IapTest, the confirm() helper and the "notice" wait in the rebuy test each dig the message TextView out of the current dialog by hand. The classify flow and the map address picker each call shadowOf(parent).receiveResult with the child's intent, result code and result intent. Nothing checks that the child activity actually finished before its result is delivered. Nothing lets the main looper run afterwards either, so a test could read the parent's state before onActivityResult has had its effects. StatisticsTest and StockTest carry similar copy-paste helpers.

I'll put two small helpers on AppTest so every subclass shares them. dialogText() returns the latest dialog's message text. result(parent, child) asserts child.isFinishing(), feeds the result to the parent and then calls idle(). In IapTest, confirm(), the notice wait and the two receiveResult call sites switch to these. For the notice wait, the dialog() != null guard has to stay in front of dialogText(), because the helper assumes a dialog exists. Adding the isFinishing check makes the tests stricter: if the classify or map screen fails to finish on its confirm button, the test now fails at that point instead of quietly passing a stale result. The address assertion right after result(editor, map) then reads tv_address after the looper has drained, which should be more reliable. After the switch, the TextView import in IapTest may be unused and needs a look.